In the all-members popup, the methods that open and close everyone's microphone build their message payload in a local variable named `json01`. The name says nothing about what the variable holds, which makes these short methods harder to read. The variable should get a name that describes its role, and behaviour must stay exactly the same.

Right now `allUnmute()` and `allMute()` in TKAllActionPopupView each build a JSONObject called `json01`. They put a single `allMute` key in it, `true` in `allUnmute()` and `false` in `allMute()`, and pass its string form as the data argument to `TKRoomManager.getInstance().pubMsg` with the "allMute" name and id, sent to everyone. The numbered name looks like leftover scaffolding. A neutral name like `data` matches what the object is, the payload passed to `pubMsg`. I could rename it after the key, something like `muteJson`, but the object is just the message body, so `data` reads best next to the other arguments. The existing comment already explains the inverted true/false meaning, so I am leaving it alone.

This is a pure rename inside two method bodies. The key, the values, the `pubMsg` arguments and the exception handling all stay identical. A related cleanup is renaming `removeDuplicate1` to `removeDuplicate` in DisableChatUtil, along with its call in `addCanChatStudent`. Any other callers of the old name probably need a search before that one compiles. A test would check that each method still publishes "allMute" with the same boolean payload as before.